When a plan is uploaded for a review cycle, the temporary version's label seek only checks whether the first page's text contains the document's name. If it does, it reports the label at a fixed corner of the page. This does not agree with the seek done for a stored document version, which matches the page image against the configured label contents. A plan that carries the label but does not name the document is missed. Positions are wrong, and no content id, correlation or separation is recorded. The upload seek should find the label the same way as the stored-version seek and carry the same results.

There are two seeks in this class, and they disagree. seekLabel(DocumentVersion) renders the first page in grey at a capped dpi. It also renders each LabelContent whose file exists and that belongs either to the sheet label of the review cycle instance or to the document's type. It keeps the best match and treats it as found only at or above FOUND. It then stores the content id, correlation, separation and offsets converted back to points. seekLabel(TemporaryDocumentVersion) does none of this. It strips the first page's text and checks that it contains the document name. If so, it sets status 0 and reports the page's upper-right x and lower-left y as the offset. Otherwise it sets status 4.

That text check is the cause of the wrong behaviour. "Naming the document" is not the same as "carrying the label". The offsets it gives are just a page corner, not where the label sits. Because the temporary version never gets a content id, correlation or separation, whatever is carried into the real version later is empty or misleading.

I don't want to copy the matching loop into the temporary path. I'll lift it into a private helper that takes the loaded PDDocument and the Document, and returns the five results: id, correlation, separation, x offset and y offset. Both callers then just assign the fields. An Object array is crude, but it keeps the change small and within this file. The helper does its own lookup of the sheet label and works out the dpi, so nothing changes for the existing caller. The existing caller still sets the box coordinates itself and still saves the version afterwards. In the temporary path the status becomes 0 when an id came back and 4 otherwise, which keeps the existing status codes.

Edge cases need a look. If store.get returns null for the document id, the old code handled it through its null check. The helper dereferences the document straight away, so the helper or the caller has to handle a null document. Otherwise an upload with no document would throw where it used to report status 4. When nothing reaches FOUND, the id and offsets are null but correlation and separation still carry the best values. That matches what the stored path already records. The mapping comment on the temporary method should point to the shared seek instead of describing the name check.

Outside this file, the code that turns an upload into a real version (ReviewRun) copies only the content id today. It must also copy correlation, separation and the two offsets. Otherwise the found position would be lost when the version is created from the upload.

For tests, the review status job test needs a LabelContent on the sheet's label, with its file being a copy of the labelled plan. Then "Ohne Plankopf" should still give seek status 4. The stored version after the labelled upload should have a non-null content id, and offsets near the right end of the label text, roughly x 490 and y 40 within a few points. The comment there should say "carrying" rather than "naming" the label.